One test in ProjectInputsFilterTest is a problem. To check that an unreadable child row stops the analysis, it writes a row with a NULL column into the shared SAMPLE1 programs table. It relies on a finally block to delete that row. It also accepts any exception at all as a pass. The test can leave the shared sample data dirty for other tests, and it gives little real assurance. I want it removed so the suite no longer changes shared project data and no longer holds a check this weak.

The test aChildRowThatCannotBeReadStopsTheAnalysisInsteadOfGivingPartOfTheInputs opens an EZSourceConnection to the SAMPLE1 project through ProjectInfoConverter and ProjectsSettings. It inserts a programs row with id 99 and a NULL third column. It then selects DATEUTIL on the programs page and asserts that filter.processWizardData throws. The only cleanup is a delete of ProgramID 99 in a finally block. Every other test in the class reads the same SAMPLE1 data. If they run in parallel, they can see the extra row. If the process dies before the finally block runs, the row stays in the data. The insert also takes for granted that no row 99 already exists.

The assertion is assertThrows(Exception.class, ...), so any failure inside processWizardData counts as a pass. A broken connection or an unrelated bug would satisfy it as well as the intended refusal would. I considered narrowing the exception type or moving the data into an isolated fixture. Both need knowledge of what processWizardData actually throws and of how the test data is provisioned, and I would have to check that first. Dropping the test is the honest step for now. It should not stay around looking like a guarantee it does not give.

Removing the method leaves four imports unused: assertThrows, EZSourceConnection, ProjectsSettings and ProjectInfoConverter. These go too. ProgramsAnalysis, TestSupport, List and Collectors stay imported because the surrounding tests probably still use them, and I should confirm that at compile time. The remaining tests, such as the one expecting six inputs all from SAMPLE1, stay as they are. Once this test is gone, their counts no longer depend on whether the cleanup ran.